The generated table classes return their DROP, CREATE and SYNONYM SQL through explicit String casts on lookups into tableInfo. Now that the map is typed, those casts are redundant and clutter the code. They also likely draw compiler or IDE warnings. The getters should read cleanly across all these classes without changing what they return.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then cast the result of tableInfo.get for the DROP_STMT, CREATE_STMT or SYNONYM_STMT key to String, and otherwise return null. Dropping the cast only compiles if tableInfo is declared as a map with String values. I probably need to confirm that declaration, or give it that type, in each affected class. Once the map is typed, the cast adds nothing at compile time and is a no-op at runtime.

Behaviour stays the same. A null tableInfo still yields null, and a missing key still yields null from get. The same fix goes into every sibling generated table class that uses this getter pattern, whatever its brace or indentation style. I'll keep the existing null checks and control flow and touch only the cast. Tests only need to confirm that the three getters still return the stored statement, or null when the info or key is absent.